When the quick note dialog is shown again while its hide animation is still running, the animation's end callback still dismisses the dialog. The dialog then closes right after reopening. A show during hiding should cancel the pending dismissal so the dialog stays open.

In the show path, after the activity check, the code sets mIsHiding to false and calls initMenu. Only then does it call cancelHideAnimationByDismiss. The hide animation's end listener resets mMenuView's alpha to 1 and calls onDismiss unconditionally. Cancelling an animator probably fires its end callback synchronously. That means the cancel, coming late in the show path, can trigger onDismiss after initMenu has already rebuilt the menu. Even without a cancel, an end event that arrives after a re-show still dismisses the dialog.

My fix has two parts. First, I move cancelHideAnimationByDismiss to before mIsHiding is reset and before initMenu, so any cancel-driven callback runs ahead of the new show. Second, in the end listener I return early when mIsHiding is false, after the alpha reset, so a stale animation end cannot dismiss a dialog that is showing again. The alpha reset still has to run in every case, or a reused view would stay invisible. A test should show, start hiding, show again mid-animation, and check that onDismiss is not called and the menu is visible.